ShowPaymentCodeActivity does not fit the rest of the app. Its status bar setup calls a helper whose short, unclear method names hide what each call does, and its view-model override uses a name that probably no longer matches the base class. It should use the ImmersionBar library like the other container activities, and keep the same bar colours and icon appearance.

Right now setStatuBar calls at.p(this) and then m, n(true), d() and i on the result, each with the theme colour where one is passed. It also sets two fields, n.l = true and n.m = 0.2f, and ends with g(). Reading this next to the sibling activities, the calls probably mean status bar colour, dark status font, fits system windows, navigation bar colour, dark navigation icons at 0.2 alpha, and apply. FriendShareActivity maps the same dark-icon flag and alpha pair onto navigationBarDarkIcon(true, 0.2f). So I will switch to ImmersionBar.with(this) and use its named methods: statusBarColor, statusBarDarkFont(true), fitsSystemWindows(true), navigationBarColor, navigationBarDarkIcon(true, 0.2f) and init(). I will use the single navigationBarDarkIcon call instead of assigning the two barParams fields one by one. apply returns the same builder, so init() still runs on the configured instance.

The override getViewModel_2 needs to become getViewModel to match the base class contract that the other activities and fragments are moving to. The import has to change too. A check should confirm that this screen still shows a theme-coloured status bar and navigation bar with dark icons, and that the content sits below the status bar.